The user-level presenter keeps its listener in a field called iGetMyRedPacketsEntityData, and its constructor parameter has the same name. That name points to the red-packets feature, not to user levels, so anyone reading dispatchMessage is misled about what is being called back. The field should be named after the listener type it holds, with no change in behaviour.

GetUserLevelEntityPresenter stores an IGetUserLevelEntityData in a field named iGetMyRedPacketsEntityData. The constructor assigns the parameter of the same name to it, and dispatchMessage calls getUserLevelEntityDataCallBack on it. The call passes the ArrayList of UserLevelEntity for OrderEntity_DATA_CODE and null for OrderEntity_DATA_FAIL. The name is probably a leftover from copying a red-packets presenter. Several sibling presenters carry the same leftover, including the tip-off list, tip-off detail, coin and vote presenters. GetExpertTypePresenter has a similar one named iApplyExpertData. I am renaming them all in one sweep so that each field matches its interface.

I am changing the field and the constructor parameter together to iGetUserLevelEntityData, which is the interface name with a lowercase i prefix. The other presenters follow the same pattern. The field is private, so the rename cannot affect callers, and the constructor's signature type stays the same. Nothing about the message handling changes. The same codes trigger the same callback, and exceptions are still caught and logged with EasyLog. No new test is needed. Compiling the project confirms that no stray reference to the old name remains, and any existing presenter tests should pass unchanged.